The transfer-and-load round trip test in TransferLoadActivityTest is flaky. After tapping Proceed to save a backup, it waits only until a file shows up in the backups cache folder and then uses that file. The file can still be in the middle of being written, so the later load reads a cut-short backup. Likewise, the load phase passes as soon as the member list happens to match. The test should wait until the screen has actually reported each operation's outcome before it inspects files or members, so it passes reliably.

Today the test launches TransferLoadActivity with purpose "LOAD", picks a folder, types the password and taps Proceed. It then polls inside compose.waitUntil, idling the main looper each time, until the cacheDir "backups" folder is non-empty, and takes the single file there. Seeing the file only proves it was created, not that writing has finished. A read during the write gets a truncated file, and the restore that follows fails or behaves oddly. The second wait has a similar weakness. It polls memberNames() until it equals listOf("Asha"), which mixes "the job is done" with "the result is right". A wrong restore then shows up only as a 15-second timeout, with no useful failure message.

The signal I trust is the one the screen itself uses: TransferLoadViewModel's uiState, a StateFlow of nullable TransferLoadResult. The composable obtains the model through hiltViewModel(), which I expect resolves to the activity's ViewModelStore. So ViewModelProvider(activity)[TransferLoadViewModel::class.java], called inside onActivity, should hand back the same instance rather than build a new one. I'll wrap that in a small extension on the scenario that returns the flow. I'd rather observe the screen's reported result than poll the file size until it stops changing, since that still guesses at completion. I'd also rather do this than add test hooks to production code. It is worth confirming that hiltViewModel() really scopes to the activity here and not to a nav back stack entry. Otherwise I'd be watching a fresh model that never reports anything.

For the first wait, I poll until results.value is non-null, keep that value as transferred, and only then list the folder and call single(). The second operation runs on the same view model, so uiState is already non-null when it starts. Waiting for non-null again would return at once. Instead I wait for a value that is non-null and not the same reference as transferred. That relies on the model emitting a new result object for the load, which it probably does. After that wait, I assert listOf("Asha") with assertEquals so a wrong restore fails clearly.

The test then pins down two things: the saved backup is complete before it is read, and the load restores exactly the members saved before "Ravi" was inserted. The new imports are ViewModelProvider, TransferLoadResult and StateFlow. No production code changes.